The color setters in this class take a parameter named `offset`, and their Javadoc talks about an "offset". This looks like copy-paste from an offset property and confuses anyone reading the API docs or an IDE hint. The names and docs should describe colors instead, and behavior must not change.

Right now `setColor` and `setBackgroundColor` each take an `int offset`. Unless `RichContentWriter.verbose` is set, a negative value is clamped to -1, and the result is stored in the `color` or `backgroundColor` field. The Javadoc says "if the offset is less than zero" and "@param offset the offset to set", which is misleading for a color property. Nothing is wrong with the logic; only the naming is.

I'll rename each parameter to match its field, so `color` and `backgroundColor`, and update the comment text and `@param` tags to match. Because the parameter now shadows the field, the assignment needs `this.` qualification, or the value would silently be written back to the local and the field would never change. That is the one trap here. Any existing test that sets a negative value with verbose off and checks for -1, or sets one with verbose on and checks it is kept, should pass unchanged. It would also be worth adding a test that a plain positive value actually lands in the field. Callers are unaffected because Java parameter names are not part of the signature.